After a successful login, the login screen broadcasts its event with a bare magic number as the action code. It is hard to tell what it means or to keep it in step with the code that listens for it. The login-success broadcast should use a named, shared action value so the intent is clear and consistent.

On login success, LoginActivity stores the token, user id and login flag in ACache. It then posts new MsgEvent<>(6) on the default EventBus and finishes. The literal 6 carries no meaning at the call site. Any subscriber that checks for it has to repeat the same number, so a typo or renumbering would quietly break the handoff. I'll use a named constant from the project's EventAction holder, ACTION_LOGIN_SUCCESS, which I'm assuming exists there or gets added alongside, and import it. That is better than a local constant in this activity, because subscribers elsewhere need to share the same name.

The constant must keep the value 6. Otherwise every subscriber that still compares against the raw number stops reacting after login. Those subscribers probably deserve a look so they can switch to the named constant too. A test should post a login and assert that a listener filtering on ACTION_LOGIN_SUCCESS receives the event before the activity finishes.